When signing up, logging in or requesting a ride fails with an exception that has no message and no parseable RPC error body, the error handling itself breaks and the user sees no useful error. These failures should still show a dialog with some readable description of what went wrong.

In `StartSignupActivity`, the sign-up failure handler builds its message with `Utils.parseRpcError(objectMapper, e).or(e.getLocalizedMessage())`. Guava's `Optional.or` rejects a null default, and as far as I know it does this even when a value is present. Many throwables, such as a bare `RuntimeException` or some network exceptions, return null from `getLocalizedMessage()`. For those, the handler probably throws a `NullPointerException` instead of calling `showError`, so the user sees nothing.

The fix is to make the fallback never null. `MoreObjects.firstNonNull(e.getLocalizedMessage(), e.toString())` keeps the current message when there is one. Otherwise it falls back to `toString()`, which includes at least the class name. I prefer this to switching to `orNull()` and null-checking afterwards, because `cleanErrorMessage` and `showError` can keep receiving a plain string. The same pattern needs replacing at every call site: `LoginActivity`, `DorlenoLoginActivity`, `OnDemandDraftFragment` and `FlexDraftFragment`. A test should pin down that a message-less throwable produces a dialog containing the exception's class name, and that a parsed RPC error still takes priority.